In SetupActivity, the download code checks the HTTP response against a bare number, 200. It should use the library's named status constant so readers can see at a glance that it means "OK". Download behaviour should stay exactly the same.

In SetupActivity, a background download builds a DefaultHttpClient, runs an HttpGet, and compares getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity's InputStream into a FileOutputStream. The check is correct, but the bare number is a magic value. The Apache HTTP library already defines HttpStatus.SC_OK for exactly this, and the org.apache.http package is already imported for HttpResponse and the client classes. So I'll import org.apache.http.HttpStatus and compare against SC_OK.

I could define a private constant in the activity instead, but that duplicates something the library already gives us. I see no reason to prefer it. SC_OK equals 200, so the condition behaves the same. Non-200 responses still skip the write path, and any handling that follows the check is untouched. Nothing else needs to change for this. A test only needs to confirm that a 200 response still gets written to the file and that other codes, such as 404, do not.